The game list V2 item providers don't agree on the types they use. The outside-jump provider binds through `bindItemView` and types its items as `MultiItemEntity`. Sibling providers override `convert`, and the banner provider uses `HomeListItem` with `onViewAttached`. Every provider should use the same game-list item type and the same binding and attach callbacks. That way the adapter can drive all of them one way, and bind mistakes show up at compile time.

Today `GameListV2OutsideJumpProvider` overrides `onViewAttachedToWindow` and `bindItemView` with a `MultiItemEntity` parameter. Its binding body returns early unless the item's `getItemType()` matches `getItemViewType()` and the item is a `GameListV2OutsideJumpData`. The Style1–4 providers already override `convert`, but still take `MultiItemEntity`. The recently-play provider also uses `bindItemView`. The banner provider is the odd one out, with `HomeListItem`, `onViewAttached` and `convert`. Probably the base provider, `BaseItemProvider2`, is being narrowed to `GameListV2Item` with `convert` as its binding hook. If so, these overrides stop matching and would no longer compile.

In this file I swap the import to `GameListV2Item` and retype `onViewAttachedToWindow`. I rename `bindItemView` to `convert` and keep the body as it is. The type and `is` guard stays because the parameter is still the general item type. Still to check: `GameListV2OutsideJumpData` must implement `GameListV2Item`, and callers of `bindItemView` elsewhere must be updated. A test should confirm that binding an outside-jump item fills the view, and that an item of another type is ignored.